The wishlist adapter keeps each row's current and original price in adapter-wide fields that onBindViewHolder overwrites for every row it binds. That is shared mutable state for values that belong to one row. Prices should be held per bind so rows cannot leak values into each other.

Right now `old_price` and `new_price` are instance fields on the adapter. A comment says they are written in onBindViewHolder from the row being bound. When a product has at least one variant with at least one price, the bind reads `getPrice()` and `getOriginal_price()` from the first price of the first variant into those fields. When it has no variants or no prices, the fields keep whatever the previously bound row left behind. Any later read of them, including possibly from a click listener or a delayed handler callback, could then see another row's prices.

Since the values only make sense inside that branch, I'll declare them as local ints there and delete the fields and their comment. I'm not resetting the fields per bind, because that would still leave shared state for listeners to capture. I still need to check that nothing elsewhere in the adapter reads these fields, since such code would no longer compile. A test should bind a priced row and then an unpriced row, and confirm the second shows none of the first row's prices.